A chat message's photo attachment can't be previewed in the thread. Attachments from a chat's summary are plain records that the preview-loading path, which works on chat attachments by id and image flag, won't accept. Photos sent or received in a chat should show their preview, or a readable error if it can't load.

Today MobileChatAttachment is a standalone class holding the attachment id, index, kind, status, availability, size and the preview/download flags. The preview loader works on Attachment, which carries only an id and whether the item is an image, so a chat message's attachment can't be handed to it directly. Rather than write a second loader or a converter, I'll make MobileChatAttachment extend Attachment. That means Attachment has to become open. The constructor passes the attachment id up, and it passes previewEnabled as the image flag, because an attachment with a preview is treated as a photo. Items without a preview stay out of the image path.

The existing public fields stay as they are, so current readers aren't affected. The loader itself still needs its kind 5 body. It should mark the cache entry as loading, call downloadChatPreview off the main thread, decode the bytes, and store a ChatPhoto. If there are no bytes or the decode fails, it stores "Просмотр этого вложения недоступен." instead. A cancellation must be rethrown, not caught. A test should send a photo, load its preview through LoadIfMissingAction, and check that the cache entry has no error message and that the preview bitmap is scaled down.